The branches screenshot test writes its PNG to a "target" folder under the JVM's working directory. When tests run from a different working directory, or with a build layout that has no "target" folder there, the file lands somewhere unexpected or cannot be written at all. The screenshot should always go into the project's own build output directory, wherever the test is launched from.

Right now AdmPagesJobTest renders the decor view of the branches activity into a Bitmap. It then opens a FileOutputStream at System.getProperty("user.dir") plus "/target/branches-<language id>.png". That path only works if user.dir is the module root and the build directory is called "target". Under a multi-module build, an IDE run configuration, or a build tool that uses a different output folder, the directory may not exist. The stream then fails or writes to the wrong place.

I'd rather anchor the path to something that is definitely inside the build output: the robolectric.properties test resource. I resolve it through AdmPagesJobTest.class.getResource, turn the URL into a File via toURI, and take its parent's parent. That is probably the build directory, since resources usually sit in a classes-type folder one level below it. This relies on the resource being on the classpath as a plain file, not packed in a jar. toURI can throw URISyntaxException, so the test method's throws clause needs checking. The File import is needed. A test run should confirm that branches-<language>.png appears next to the other build outputs.